The game no longer compiles against the newer libGDX release we want to move to. Every custom scene2d actor and group overrides draw with a SpriteBatch parameter, but the framework now passes a Batch. The Animation class is now generic. The map loader no longer exposes the map's pixel size. The end-of-run screens also read the selectable's name, which no longer matches the updated UI interface. We want the whole project building and behaving as before on the new libGDX, so we can stay on a supported version.

In this end-of-run screen, drawContent overrides the ShadowGroup hook with a SpriteBatch parameter. The private helpers drawDistance and drawBestDistance take SpriteBatch as well. onSelect compares selectable.getName() against "ad1", "ad2" and "ad3" to trigger submitScore, openShare and showRewardAd. After the upgrade, the framework calls Actor.draw with a Batch. ShadowGroup has to follow that, and its drawContent hook changes to Batch too. Once the hook changes, this override stops overriding anything and the @Override fails. So the override has to take Batch, and the helpers should switch as well, because they only receive the batch passed down from drawContent.

I could keep SpriteBatch in the helpers and cast, but that is fragile and pointless. The helpers only call batch.draw with a TextureRegion and a position, which Batch already offers, so widening the type costs nothing. The Selectable interface now identifies items with getIdentifier rather than getName. That is probably to avoid clashing with or shadowing Actor.getName, though I need to check the interface. I'll swap the three comparisons and keep the string values unchanged, so the ad buttons still route the same way.

The same edits apply to GoodJobScreen, LogoActor, BananaActor, SelectableImage, MonkeyActor and Enemy. MonkeyActor and Enemy also need typed Animation<TextureRegion>. LevelScreen has to compute the map's pixel size from its width, height and tile-size properties. A test should confirm that each ad identifier still fires the right MonkeyGame call, and that the digit rows still draw at their offsets of 50 and 95.